The image-creation activity for DorviRa sheets still imports its helpers from scattered, duplicated packages. Logging goes through a Logger class. Toasts come from two separate classes, ToastUtil and ToastUtils. Payment/settings maps use a custom PayParamMap type. AppDataInitializer, AnalyticsUtils, PermissionUtils, PayParamUtil and StringUtils are pulled from packages the rest of the app is moving away from. The sibling PDF activity, the VIP merchandise page and the profile fragment are being moved onto one shared set of utilities. This activity needs to follow so the old packages can go and everything resolves against one canonical set.

Right now the activity imports AppDataInitializer from app, AnalyticsUtils, PermissionUtils and ToastUtils from helper, and PayParamUtil, Logger, StringUtils, TimeUtils and ToastUtil from util. Logging is done with Logger.error in several places: the countdown-timer cancel, the gallery save, sendPdfFile, writeFile, the delete path, and the permission-settings fallback. Toasts are split between two classes. showSuccess and showError come from helper.ToastUtils, while show and showAction come from util.ToastUtil. The rennevan image setting is turned into a PayParamMap through PayParamUtil.toParamMap, then read with has, get and isPrimitive.

The need is consistency. The PDF activity, ZenlaDexVipMerchandiseActivity and ProfileFragment are being pointed at the same canonical homes: appdata.AppDataInitializer, util.AnalyticsUtils, util.ToastUtils, utils.LogUtils, utils.PayParamUtil, app.ui.convert.StringUtils and Gson's JsonObject instead of PayParamMap. If this file keeps the old imports, the old packages can't be retired, and it would keep two toast classes where the others have one.

So I repoint each import at the shared location. AppDataInitializer comes from appdata and AnalyticsUtils from util. PermissionUtils also moves to util, and PayParamUtil and LogUtils come from utils. StringUtils comes from app.ui.convert, and TimeUtils stays in util. Every Logger.error becomes LogUtils.error and every ToastUtil call becomes ToastUtils, so one class serves show, showAction, showSuccess and showError. The settings map is declared as a JsonObject because that is what PayParamUtil now hands back, judging by how the sibling files use it. I'm not going to keep a thin PayParamMap wrapper or a Logger alias. The other files drop them outright, and an alias would just keep the old package alive.

Some things need a check rather than an assumption. This file calls LogUtils.error, while the PDF activity and the profile fragment call LogUtils.logError. I have to confirm LogUtils exposes the two-argument error form, or switch to logError. The merged ToastUtils also has to carry every overload used here: show(String, Context), showAction with a coordinator layout, label and listener, showSuccess(String, Context) and showError(Context, String). The argument order differs between those last two, so they need a close look. The settings block calls has, then get(...).isPrimitive() and later reads the value. Whatever get returns on the new type must offer those methods, or those calls need adjusting. I'll verify that rather than assume it carries over.

Behaviour should not move at all. The countdown parsing keeps the same keys and conditions, and the gallery save keeps its three catch branches with the same messages. sendPdfFile still bails out with "PDF数据尚未加载完成" when imageFile is null. The never-ask-again path still offers "去设置" via showAction when coordinatorLayout is non-null. Blank import lines left behind are harmless. Other files that still reference Logger, ToastUtil, PayParamMap or the helper package need the same treatment before those go away.

A test should cover the settings read. Feeding a rennevan_image_setting_for_android value with a numeric maxWaitingCountDownNumKey should still update the countdown limit, and a missing or non-primitive value should leave the default alone. Beyond that, a build over the whole module is the real check, since any remaining reference to the removed classes or a missing toast or log overload shows up there. A quick manual pass over the failing gallery save and the denied-permission path would confirm the toasts and snackbar still appear.